The branch-office lookups for automatic patch deployment tasks build their queries with joins whose type is passed as a bare integer, 2. Someone reading these queries cannot tell what kind of join that is without looking up the constant elsewhere. The same literal is spread across several actions, including APDFileTRAction, APDTaskTRAction, AutoPatchSettingsAction and ApdDSDownloadDetailsTRAction. The joins should state their type by name, so the queries are self-explanatory and less likely to be changed by mistake. What the queries return must not change. Only branches linked through the full task→collection→resource→branch chain should appear, as they do today.

In APDFileTRAction, the query starts from TaskToCollection and joins CollnToResources on COLLECTION_ID, then BranchMemberResourceRel on RESOURCE_ID, then BranchOfficeDetails on BRANCH_OFFICE_ID. Each join passes the literal 2 as its type. For a user who does not manage all computers and has no resource list, a fourth join to UserRemoteOfficeMapping also uses 2, with a LOGIN_ID criterion. A comment in a sibling action says that rows without a link in any of these tables drop out, and another comment calls the joins inner. So 2 is the inner-join value, and the magic number just hides that.

The fix is to replace every literal 2 with Join.INNER_JOIN. I want the named constant, not a comment next to the number, because a comment can drift while the constant is checked by the compiler. I will not switch to a left join anywhere. Returning branches with no matching resources, or branches not mapped to the login, would change what the user sees. The behaviour should match today's exactly, provided Join.INNER_JOIN really equals 2. I should confirm that in the Join class before relying on it. The UserRemoteOfficeMapping join has to stay inner in particular, because the LOGIN_ID filter depends on it to restrict a restricted user to their own branches.

The same pattern appears in APDTaskTRAction, in two places in AutoPatchSettingsAction (including the APDTaskToUpdates-to-UpdateDefinition join), and in ApdDSDownloadDetailsTRAction. I will update those too and search for any remaining `, 2)` Join constructions so the style stays consistent. A test should check that the SQL generated for a task ID uses INNER JOIN for every link. It should also check that the returned branch IDs and names match the current output, both for an all-managing user and for a restricted user mapped through UserRemoteOfficeMapping.